ContactMessageItemBinding, like several sibling message-item bindings, can only be built by passing every child view in by hand. Nothing lets it be built from a DataBindingComponent and an inflated root view. It should be creatable from just the component and the root, with its views resolved, its tag registered on the root, and an initial full rebind triggered.

Right now ContactMessageItemBinding has a long-form constructor that takes the component, the root and sixteen typed views. It keeps a public mDirtyFlags field, but the class has no way to find those views itself. Callers that only hold an inflated root have nothing to call. The other message bindings, such as TextMessageBinding, SingleMediaMessageBinding and MediaMessageItemBinding, are getting the same pair of constructors, so this class should follow that pattern. The public (DataBindingComponent, View) constructor calls mapBindings over 23 slots with viewsWithIds. A private overload then casts each array slot to the type the existing constructor expects: index 0 is the ConstraintLayout root, and the rest are image views, the MaterialButton, another ConstraintLayout, linear layouts and text views.

Each index has to match the type the view-id mapping puts in that slot, or a ClassCastException shows up at inflation. After delegating, I set dirtyFlags to -1L, clear the root view's tag, tag the root with R.ViewIds.dataBinding and call invalidateAll. This class declares mDirtyFlags, while the new code writes dirtyFlags. That name probably resolves to a field on WorkingHoursBinding, which still needs a check. I also need to import DataBindingComponent. A test should inflate the layout, build the binding from its root, and check that every field is non-null and correctly typed and that the root's tag points to the binding.